The lease list is unreliable when searching or refreshing while earlier page requests are still in flight. A slow, outdated response can land after a newer one and mix stale rows into the list. A failed load-more permanently skips a page, and after a refresh the old rows stay on screen until new data arrives. Only the latest request's results should be shown, and failed loads should be retryable without losing pages.

Right now getData(first) clears rows and resets page to 1 on a fresh load, or bumps page on load-more when isLast is false, then fires getZuShouList. Every callback that comes back is applied, no matter when it was issued. So a response from an older keyword or page can arrive after a newer one and get merged in. A failed or unparseable response leaves page already incremented, so the next scroll asks for the page after the missing one. The catch block also swallows exceptions silently. Finally, rows.clear() doesn't notify the adapter, so the RecyclerView keeps showing stale data and can crash on an inconsistent item count.

I'll give each call a sequence number and drop any response whose number isn't the latest. That's simpler than trying to cancel requests through RequestData, which I'd have to look at more closely. I'll record whether this call actually advanced the page, and roll page back only in that case when nothing was loaded. I'll notify the adapter right after clearing, guarded against a null adapter, and log the exception. A test should check that a late older response is ignored, and that a failed load-more retries the same page number.